The Ask AI document-question code in the desktop chat state uses one-letter field names: `k`, `q`, `u` and `a` on the per-question operation, `k` and `q` on the captured ask snapshot, and a `docQaBusyK` busy marker. When you read the send, retry and answer flows you have to keep working out whether `u` is the user's message id, `q` is the draft or the confirmed question, and what the busy key guards. I want these named for what they hold, with no change in behaviour, so the retry and busy-key logic can be reviewed and extended without mistakes.

Right now `AskDocOp` carries `k` as its map key, `q` as the question text as typed, `u` as the id the server gives back once the question is sent, and `a` for the answer message. `CapturedAskDoc` mirrors `k` and `q`. `DesktopChatState.docQaBusyK` holds the key of the one document question allowed in flight. The fields are used consistently, but the names carry no meaning. `retryFailedSend` decides whether to retry only the answer by checking `askOp.u?.isNotBlank()`. You can only follow that if you already know `u` is the user message id that the answer request needs.

The fix is a straight rename: `k` to `key`, `q` to `question`, `u` to `userMessageId`, `a` to `answerMessageId`, and `docQaBusyK` to `docQaBusyKey`. I also want to rename the parameter of `releaseDocQaBusy` and the local `u`/`q` values in the `Sent` branch of `dispatchQueuedTextSend` and in `runAssistantDocumentQa`, so the new names read the same everywhere. I considered adding comments or typealiases instead, but the data classes are small and internal. Renaming the properties themselves is cheaper and leaves no second vocabulary behind.

Because these are data classes, the change reaches further than field access. Named arguments in every `copy(...)` call have to change: `copy(q = ..., documentId = ...)` on retry, `copy(u = ..., confirmedQuestion = ...)` in the Sent branch, and the copies in `runAssistantDocumentQa`. Positional constructor calls such as `AskDocOp(askDoc.key, chat.chatId, askDoc.question, ...)` and `CapturedAskDoc(it.key, it.question, ...)` keep their argument order, so they stay correct as long as the field order does not change. I will keep the order exactly as it is. `putAskOp` keys the map by `op.key`. `clearAskAiOnSignOut` resets `docQaBusyKey`. Any tests that build these classes with named arguments or read `.k`/`.u` need the same update. I still need to search the test sources for those uses, and for any serialization or logging that relies on the old property names.

I need to watch the guards that compare keys, because a slip there would change behaviour without anyone noticing. `releaseDocQaBusy` must still clear the busy key only when `docQaBusyKey == key`, so an old question that finishes late cannot free a newer one. The check in `retryFailedSend` must still block a retry when a different question holds the busy key. In `sendTextFlow`, `existingOperation` should be reused only when `userMessageId.isNullOrBlank()`, which is the mirror of the answer-only retry check. `confirmedQuestion` should still fall back to `askDoc.question` when the server echoes back blank text.

The `mutableStateOf` backing for `docQaBusyKey` stays the same, so anything that observes it recomposes as before. The one thing that changes is that the name is now `docQaBusyKey`. Nothing in the flow depends on reflection over property names as far as I can tell, but that is worth a quick check.

Tests should pin down behaviour, not names. A second new question is refused with `previousStillAnswering` while one is busy. A retry of an op that already has a `userMessageId` in `FailedRetryable` or `PendingRetryable` re-asks only the answer and does not resend the text. A retry of an op without one reuses its key, question and askSeq. A late `releaseDocQaBusy` with a stale key leaves the current busy key in place. Sign-out clears both `askOps` and the busy key. If the existing tests pass after only mechanical renames, that shows the refactor is behaviour-neutral.